ColorUtil gets its colour translation helpers from TuiUiFunctions, and nothing in ColorUtil turns a DDS COLOR keyword value such as BLU or GRN into a screen colour. Callers need that lookup on ColorUtil, and the bright/normal intensity variants should come from the same DDS-oriented colour code.

Right now the intensity-adjusting lookup in ColorUtil asks the theme registry for a colour. When it gets one, it replaces it with a TuiResourceManager colour built from either TuiUiFunctions.getBrightRGB or TuiUiFunctions.getNormRGB, depending on bHighIntensity. The only other lookup shown returns registry.get(strColor), and that returns null for an id that was never registered. So ColorUtil has no way to map a raw DDS COLOR value like BLU or GRN to a screen colour.

DdsColorUtil probably already holds that mapping together with the bright and normal RGB helpers. I'll add a thin static getColorFromString(String) that delegates to it, and switch both RGB calls over to DdsColorUtil so the DDS colour logic lives in one place. Delegating avoids copying the table into ColorUtil. Remaining TuiUiFunctions callers still need a look. A test should check that BLU and GRN resolve to the same colours DdsColorUtil returns, and that the high and normal intensity paths still produce the bright and normal RGB variants.